Kotlin callers in the post detail screen still use Java-style setters and getters, such as `setEnableNestedScrolling(...)` and `DraftComment.getDraftRepositoryKey()`. These no longer read naturally now that the models expose Kotlin properties. The call sites should use property syntax so they stay consistent with the rest of the codebase.

In `LegacyPostDetailFragment`, the recycler model is configured with `recyclerModel.isSwipeToRefreshEnabled = false` as a property. The next statement then calls `setEnableNestedScrolling(isForSpacePage || isForEventPage)`, and the composer model reads `DraftComment.getDraftRepositoryKey()`. The models behind these calls are probably now Kotlin classes that expose `enableNestedScrolling` and a `draftRepositoryKey` property on `DraftComment`. If so, the setter and getter forms are leftovers, and they may stop compiling if the accessors are no longer generated under those names.

I am only changing syntax here. The nested-scrolling condition keeps the same space-or-event test, and the draft key comes from the same source. The same cleanup is needed in other callers: `PostDetailAdapter` and `PostDetailActionCallback` for `isInSpacePageContext` and `feedHost`, and `SearchFragmentModel` for the recycler and search bar properties. No new tests are needed beyond the project compiling. An existing check that nested scrolling is on only for space or event pages would still be worth running.